When the pig house type options are set before the view has been laid out, the option cells in the type row end up with zero width and effectively vanish. The options should appear at their proper third-of-width size however early the type is set.

In setPigHouseType, float_layout_type is cleared with removeAllViews, and then each PigHouseType option is sized at float_layout_type.width / 3. The existing comment already admits the flaw: before the first layout pass the width is 0, so every cell gets 0 width. Callers that set the type during setup or data binding probably run before measurement, and that is exactly when this breaks.

I'll make the method wait when the width is still 0. It registers a one-shot OnLayoutChangeListener on float_layout_type. The listener first removes itself, then calls setPigHouseType(type) again, and the method returns. I prefer this to post(), because a posted runnable is not guaranteed to run after layout. Because the views are cleared at the start, a repeated call still replaces the options rather than duplicating them. One risk remains: if the method is called several times before layout, each call adds its own listener, and each rebuild replaces the previous one, so the last call wins. A test should set the type on an unmeasured view, lay it out, and check that the children have non-zero, equal widths.